The scanner module's VIP center presenter still imports RxJava callbacks, the lifecycle-binding helper and the injection annotation from module paths that the rest of the project is leaving behind: `rx.Consumer2`, `rxlife.bindLifecycle` and `inject.Inject`. Other presenters are being moved to the standard RxJava 3 `Consumer`, `javax.inject.Inject` and `rxutil.bindLifecycle`. This presenter needs to follow them so the module keeps compiling against the same libraries as everything else. The retain-config loading and the exit/cancel pay dialog callbacks must behave exactly as they do now.

Today this presenter subscribes to the two retain-config requests (scene ids 9080 and 9079) with `Consumer2` lambdas. It binds them to the view's lifecycle through `rxlife.bindLifecycle`, and it declares `ExitPayConsumer` and `CancelPayConsumer` as `Consumer2<GoodsListBean>` implementations. Injection goes through `inject.Inject`. The sibling presenters that move with this one (the login presenter, the parse-link presenter, the other VIP center presenter) all switch to `io.reactivex.rxjava3.functions.Consumer`, and the parse-link presenter also switches to `javax.inject.Inject` and `rxutil.bindLifecycle`. Leaving this file on the old packages would split the codebase across two sets of callback and annotation types. It would probably stop compiling once those old paths go away.

The fix is a type-level swap, not a logic change. `Consumer2` and `Consumer` have the same shape here: a single `accept` that takes one value. So the SAM-converted lambdas and the `override fun accept` methods keep their bodies. I'm importing RxJava's `Consumer` directly rather than adding a local typealias named `Consumer2`. The other presenters reference `Consumer` by its real name, so matching them keeps things uniform. For `bindLifecycle`, I point at `rxutil` to match the parse-link presenter.

Edge cases are mostly about signatures. RxJava 3's `Consumer.accept` is declared `throws Throwable`. A Kotlin override needs no throws clause, so the existing overrides still compile. The `subscribe` overloads must accept `Consumer`; that depends on what `bindLifecycle` from `rxutil` returns, which I still need to confirm. The lambdas index `retainConfigs[0]` without a check. That behavior is unchanged by this work, and I'm not touching it here.

Tests should pin down unchanged behavior. A successful scene 9080 response should still reach `SalesDataStore.setRetainInfoFirst`, and a 9079 response should still reach `setRetainInfoSecond`. `ExitPayConsumer.accept` and `CancelPayConsumer.accept` should still route to `handleExitPayGoods` and `handleCancelPayGoods`. The presenter should still be constructible through injection.